The channel configuration code has casts that do nothing: toRawValue results are cast to short before being stored or packed, and the raw-to-scaled conversion wraps each division in a (double) cast and extra parentheses. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with the bytes written to the device and the scaled values returned staying exactly as they are.

In the write path, the zero-scale result of toRawValue is cast to short and kept in value. The high-scale result is cast to short and passed to scale.putShort, with high packed before low as the comment notes. The casts only make sense if toRawValue returns something wider. It probably returns short already, but I still need to check its signature before dropping them, because if it returns int the code will not compile without them. If it returns short, the casts are no-ops, and the buffer contents and the order in which high and low are packed stay the same.

In the scaling switch, each case divides raw_value by a double literal (2500.0, 5000.0 or 25000.0). Java already promotes that to double, so the (double) cast and inner parentheses change nothing. The per-input-type divisors stay as they are, and an inputType outside 0 to 5 still leaves scaledValue at whatever it was set to before the switch. I will not merge the duplicate cases, so the change stays purely cosmetic. A test should pin down that readConfig and writeConfig round-trip the same raw shorts as today, and that each input type maps a known raw value to the same double as before.